Analytics events are currently reached through a nested class, `Analytics.AnalyticsEvents`, in the utils package. We want the event-logging helpers to live in their own analytics subpackage as a top-level `AnalyticsEvents` class, so that callers import and call it directly. The upload success dialogs and the other screens that log events need to follow that structure. They must keep logging the same event names at the same points: "Share", "Cancel" and "View" after a photo upload.

Right now UploadPhotoSuccessDialogFragment imports `com.renvovio.app.android.utils.Analytics` and logs through `Analytics.AnalyticsEvents.logActionAfterUpload(pref, ...)`. It does this in three places. The share branch logs "Share" before deciding between the detail screen and the countdown prompt. The close button logs "Cancel" before opening CameraActivity. openDetailsActivity logs "View" on every call, including when it is reached from share. The analytics helpers are moving to a top-level `AnalyticsEvents` in `utils.analytics`, so this nested access path will stop resolving and the file has to move with it.

I'm keeping the change purely mechanical. I swap the import to `com.renvovio.app.android.utils.analytics.AnalyticsEvents` and call `AnalyticsEvents.logActionAfterUpload` with the same `pref` argument and the same string literals. I'm not adding a shim such as a delegating nested class left on `Analytics`. That would keep two paths alive, and the other callers are being updated in the same move anyway. UploadTaskSuccessDialogFragment switches its `logActionAfterFootageSubmitted` calls the same way, and the new myuploads and payment screens already import the new location. I still need to search the project for any remaining `Analytics.AnalyticsEvents` references, because any leftover one will break the build.

No behaviour should change. The event order stays the same, the share path still logs "Share" and then "View" if it goes straight to details, and the close path still logs only "Cancel". A test should check exactly that. Tapping share with a zero countdown should record "Share" followed by "View". Close should record "Cancel" once. Each event should carry the `pref`-derived context passed to the new class.